Native ad views show the wrong text in the wrong place. The call-to-action button shows the privacy URL, and the description line shows the call-to-action text. Each slot should show its proper field: the button shows the call-to-action and the description shows the ad's description. Without this, advertisers' creatives look broken to users.

In NativeAdStyleView the button text `ctatxt` starts from a default string. If `nativeAdData.getPrivacyUrl()` is non-empty, that URL replaces it. `mDesc` is filled from `getCallToAction()`. So the accessors seem shifted one slot over: privacy URL feeds the button and call-to-action feeds the body. The fix is to read `getCallToAction()` for the button and `getDescription()` for the description. I keep the existing empty checks, the encoded fallback string, and the GONE/VISIBLE handling as they are.

The same swap shows up in NativeDialogAd, NativeTemplateView, and the shared `onError` listener in NativeAdView, so I fix them together. That includes the dialog's builder registering the button via `callToAction` instead of `textId`. Otherwise styles would disagree. Tests should mock ad data with distinct description, call-to-action and privacy-URL values. They should assert the button shows the call-to-action and the description view shows the description, and that an empty description hides `mDesc`.